Calling show() on the interstitial ad manager does not display the preloaded ad. It releases the ad, so afterwards nothing can open, not even through showIfReady. Callers expect show() to put the loaded interstitial on screen, and that is what it should do.

Inside its try block, show() currently checks that ads is not null and then calls ads.dismissAds(). That throws away the loaded InterstitialAds instead of presenting it, and the existing test J4 encodes this. The manager keeps no reference to the Context it was loaded with, so show() has nothing to pass to a display call. I want show() to call ads.showAds with an Activity. The simplest source for that Activity is the context already passed to the method that builds the InterstitialAds. I'll store it in a new field next to ads, assigned at the point where ads is created, and cast it to Activity in show().

The cast fails if load was given a non-Activity context. The exception should probably land in the existing catch, but I still need to check what that catch does with it. Holding the Context in a field can also keep an Activity alive longer than it should live.

Test J4 changes to launch the activity, call show(), and assert that the latest ShadowDialog is showing.